The multi-purpose runnable in `firestore.core` is named `g`, which says nothing about what it does. HomeActivity's `addAdd`, the camera fragments and several comments all refer to it by that name. It needs a descriptive name so readers can tell what these call sites do, without any change in behaviour.

Right now `addAdd` in HomeActivity builds `g(6, this, entry)` and runs it at once. `g` is a single Runnable whose `kind` picks how `target` and `argument` are cast and which work runs. Kind 6 takes the activity and the splash ad entry. The name hides that switching design, so anyone reading HomeActivity has to open the class to learn anything. I'll rename the class to `SwitchingTask`, which describes its dispatch role. The other option is to split it into one class per kind. That would touch every caller and change the structure, so a plain rename is the smaller, behaviour-preserving step.

The rename has to reach every import and construction site. That includes HomeActivity, the sidesheet listener class and PhotoCameraFragment's camera binding through kind 1. It also covers comments that name `g`: the ones in ConnectionView and the promoted-commerces callback, which describe kinds 4 and 5. Those comments should also say plainly that nothing builds kinds 4 or 5. I'm renaming the companion listener `c_2` at the same time. Callers not in view still need a search for `core.g`. No new test is needed beyond a clean compile, and existing tests of the splash ad and camera binding should still pass.